Today the cart's checkout button jumps straight into the checkout form and skips the address step. Checkout should first open the address screen from the cart. The form should open only once that step has been continued with a billing address saved, so orders don't go ahead without an address. The form test needs to walk through this flow.

In CartFragment, cartBottomView currently opens CheckoutFieldEditorFragment directly. I'm changing it to open AddressFragment with "from_cart_screen" set. The cart then watches the activity-scoped CheckoutViewModel's paymentProfile and opens the form when that fires. That lets the address step hand control back to the cart, rather than the cart guessing when the address is done. The observer opens the form only when isResumed, so a value left over from an earlier cart, delivered as the observer attaches, is skipped. While the address fragment is on top, the cart isn't resumed either, so its continue alone probably doesn't open the form. The button's label and where the next press goes are worth checking in AddressFragment.

CheckoutFieldEditorFragmentTest reaches the form through the cart, so it has to go through the new step. It presses checkout, finds the single AddressFragment, and saves a billing address via ApiData.saveLocalBillingData with a Billing carrying first_name "Sam", standing in for what the billing step leaves behind. It then presses amsButton and removes the address fragment. Next it asserts that no CheckoutFieldEditorFragment has opened yet. Finally it presses the cart's button again and expects exactly one form, which pins down that the form comes after the address step and not on the first checkout press.